Push notifications in the messaging service are not built or shown properly. The service calls one-letter methods such as s, o, n and c where the Firebase and NotificationCompat APIs expect their real names, so the token override and the notification builder calls do not line up with the libraries. The service needs to override the new-token callback and build each notification with its title, text, tap action, colour, priority, small icon and optional big picture, so that users see push messages and token refreshes get logged.

The service overrides a method named s(String token) and forwards to super.s. This probably does not match the token callback that FirebaseMessagingService declares, so the "onNewToken" log line may never run. In sendNotification the NotificationCompat.Builder chain calls o, n, f, m, l, j, p and B, mixed in with properly named calls such as setSound, setLargeIcon and setLights. BigPictureStyle gets i and j, and the notification is posted with notificationBuilder.c(). With the library's public API these short names are unclear and probably do not resolve. The splash activity has the same problem with z(true) on FirebaseMessaging, so I am fixing it there too with setAutoInitEnabled(true).

I map each call to the public method that fits its argument and its place in the chain. s becomes onNewToken, and it still calls super. title goes to setContentTitle and body to setContentText. f(true) becomes setAutoCancel. m(pendingIntent) becomes setContentIntent and l(title) becomes setContentInfo. The colour call becomes setColor, p(2) becomes setPriority, and B(R.drawable.f3) becomes setSmallIcon. On the style, i(bmp) becomes bigPicture and j(body) becomes setSummaryText, and c() becomes build(). I leave the resource names R.color.g and R.drawable.f3 alone, because renaming resources would spread into files I am not touching here. I also keep behaviour unchanged: the picture is still fetched on the calling thread, an IOException still falls back to the plain notification, and the notification ID is still the truncated currentTimeMillis.

Other files may use the same kind of names, so the project should be searched for them. A test should check that onNewToken is really invoked and logs the token. It should also check that a posted notification carries the expected title, text, auto-cancel flag and small icon, and has a big picture only when the image loads.